When the "sp_offer" setting is on, derivative orders built into DrvOrderBean get their prices scaled by the currency precision and formatted with extra decimal places. The bean's priceDecimals still reports only the cached instrument price digits, so anything reading priceDecimals formats these prices with too few decimals. priceDecimals should match the precision the prices were actually formatted with, in both modes.

Right now the conversion from itemBean branches on SpUtils "sp_offer". In that branch it computes a local priceDecimal, which is the decimal places of CommUtils.getCurrencyPrecision(instrumentId) plus the cached price digits from DigitalAmountFormatter.getPriceDigitsCache(). It then formats price, triggerPrice and limitPrice with that value. Later, after both branches, priceDecimals is set unconditionally from the cache alone. The existing comment even notes this mismatch. So in sp_offer mode priceDecimals is smaller than the decimals of the prices it describes, and any display or input that relies on it probably truncates or mis-rounds.

I'll set priceDecimals inside each branch and drop the later unconditional assignment. In the sp_offer branch it becomes the computed priceDecimal as a string. In the else branch it keeps the cache lookup, so non-sp_offer behaviour stays the same. Patching the value after the fact would mean recomputing the precision or keeping the local alive, so assigning where the value is already known is simpler. The stale comment goes too. One edge case: when the cache has no entry, toIntOrZero treats it as 0 in sp_offer, while the else branch still stores whatever the cache returns, possibly null, exactly as before. A test should build the bean with sp_offer on and check that priceDecimals equals the precision decimals plus the cached digits. With sp_offer off, it should still equal the cached value.